Several test classes read SharedPreferences with a bare `0` as the mode argument. Examples are the "jpush" alias check in this forced sign-out test and the "SharedPreferences" clear in the main-screen test. The magic number hides intent and draws lint warnings. The tests should state the mode explicitly and readably, with no change in behaviour.

Right now this forced sign-out test asserts that the stored jpush alias is null after `LoginActivity` starts with invalid=true. It reads the alias through `Device.app().getSharedPreferences("jpush", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the call say what it means, and it matches how the app itself probably opens these preferences. I'm not wrapping the lookup in a shared helper on `AppTestBase`. That would touch more surface than this cleanup needs, and `PushTest` already keeps its own small `alias()` method that can simply use the constant.

This file needs an `android.content.Context` import. The same replacement goes into `SettingsTest`, `LoginTest`, `PushTest` and `MainScreenTest`. I'll check whether `PushTest` already imports `Context`, because its changed hunk doesn't touch the import block. No new test is needed. The existing assertions should keep passing unchanged, and that proves the mode value is equivalent.